When a screen test's waitFor fails because an expected text never appears, the failure message only says "shows X". It gives no hint of what the screen displayed instead, so each failure has to be reproduced and debugged by hand. The failure message should also list the texts that were actually on screen at that moment.

Right now waitFor in DetailJobTest settles until every expected text shows. Then it asserts each one with the message "shows $it". When that assertion fails, all I know is which string was missing. I can't tell whether the screen is still loading, showing an error page, or showing slightly different wording. The new job tests lean heavily on waitFor with Chinese UI strings, and they cover focus lists, the points page, passcode scanning and person pages, so this matters more than before.

I want to gather every text on screen and add it to the message. I'll take all root nodes from the unmerged tree, so texts inside merged clickable items still appear separately. For each root I'll walk the children recursively and collect the SemanticsProperties.Text values, using orEmpty for nodes that have no text. I'm choosing a recursive walk from isRoot() over a general matcher because it keeps the tree order, which makes the dump readable. The helper is private and named texts, and the vararg parameter inside waitFor shadows that name. So the message has to call texts() as a function to reach the helper and not the parameter. Success behaves as before. A test that forces a miss should show the current screen text in the message.